The view binding classes for our screens and dialogs, including the search filter, the train-together filter dialog, the recovery dialog and the event screen, rely on an in-project interface and lookup helper with unclear names (h1.a_2, h1.b_2) and expose their root view through a method called a(). That is hard to read and does not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. Callers should be able to use these bindings like any other ViewBinding and get the root through getRoot(). Behaviour on missing or mistyped views must not change.

Each binding class implements h1.a_2 and overrides a(), which returns the root typed as the concrete layout, LinearLayout here. The static bind method resolves each child in field order. It sets id to the resource it is about to look for, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. A cast to the wrong type throws ClassCastException before the null check runs. The block is labelled missingId, and the class comment says bind fails on a missing id rather than leaving a field null. After bind returns, every public field is non-null.

The problem is only in naming and type. a_2 plays the role of a view binding interface and b_2.a plays the role of a child lookup, but neither name says so. Nothing outside the project can treat these objects as view bindings. AndroidX already has both pieces: androidx.viewbinding.ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int). I want the binding classes to use those directly.

I could leave a_2 in place and add getRoot() beside a(), or turn b_2 into a thin wrapper. Either way the unclear names stay in use, and every binding keeps two root accessors. Implementing ViewBinding directly is cleaner. Narrowing the return type of getRoot() to LinearLayout, or ConstraintLayout in EventBinding, is a legal covariant override, so callers keep the concrete type they get from a() today. The lookups keep their shape: same cast, same null check, same break, with only the call target changed. Some classes pass R.IdResources constants and others pass the local id. I keep each class as it is.

Before relying on the swap, I need to confirm that ViewBindings.findChildViewById searches the same way b_2.a does. As far as I know it walks the root's direct children and calls findViewById on each one, which skips the root itself. That matters in TrainTogetherFilterDialogBinding, where a child with id root becomes rootContainer, a field separate from rootView. I should check that b_2.a also skips the root. If it does not, that lookup could start returning a different view or null. The ordering rule stays the same: when several children are missing, only the first one in field order is reported. The ClassCastException cases also stay the same, including the ViewPager and tabs_days checks in EventBinding.

Every call site that reads the root through a() on these bindings has to switch to getRoot(). The module needs the androidx viewbinding artifact on its classpath. Once all bindings move over, the h1 types probably have no remaining users. That needs a search before anything is deleted. Other binding classes beyond the four I know of likely follow the same pattern and should be converted at the same time, so the codebase does not mix two interfaces. The Javadoc on the private root field in this class still says callers reach the root through a(). I should look at that wording, since it will point at a method that no longer exists.

A test should inflate each layout and call bind. The test asserts that every field is non-null and that getRoot() returns the exact view passed in. With a copy of the layout that lacks one id, bind should throw NullPointerException naming that id. When two ids are missing, the error should report the earlier one in field order. When a view has the right id but the wrong type, bind should throw ClassCastException. For the train-together dialog, the test should also assert that rootContainer is a different object from getRoot().